The blood pressure preview screen does not refresh when it comes back into view. After a user adds or edits a reading and returns, the screen keeps showing the old values. It should show the latest stored reading each time it is resumed.

In the preview activity, the observer on `viewModel.liveData` does nothing. Its `BloodPressure` branch is empty, so the latest reading posted on resume never reaches the screen, and `renderBloodPressure` only runs with whatever was loaded first. The fix is small. When a `BloodPressure` arrives, I store it in `viewModel.bloodPressure` and call `renderBloodPressure()`. That reuses the existing render path and avoids writing a second way to fill the views.

One edge case is that `renderBloodPressure` may be called before any reading is set, for example during setup. So it should return early when `viewModel.bloodPressure` is null rather than dereferencing it. Other screens feed what the preview shows. The edit screen should copy the picked status and icon into its reading. After adding, the view model should hold the stored latest reading, with its id, not a fresh blank one. A test should add a reading, return to the preview, and check that the shown values and status match the saved entry.